The redeem screen needs a QR tab next to the barcode tab, showing the same voucher code from the DATA extra as a QR code. Today the coupon can only be shown as a CODE_128 barcode. Some scanners at the till read QR but not linear barcodes, so customers need the option. The QR view should behave like the barcode view: same extras, same layout, same close/back routing.

Redeem_coupon_Bar reads its extras (pageFrom, from, the data), builds its layout, and on close or back sends the user back to the screen those extras name. In between, it encodes the data with MultiFormatWriter as BarcodeFormat.CODE_128 at a fixed 2000 by 1000 and draws the result into a bitmap. The only thing a QR view would do differently is that single format argument. Copying the whole activity would duplicate all the extras handling and routing, and the two copies would drift apart. So I drop final from the class, move the format into a barcodeFormat field that defaults to CODE_128, and have a small subclass, Redeem_coupon_qr, set it to QR_CODE in an instance initializer. The initializer runs before onCreate, so the field is already set when encoding happens.

The 2000 by 1000 size stays as it is. QR_CODE is square, but ZXing centres the code inside the requested bounds, so that is probably fine, though I should check how it looks on screen. Redeem_screen's tab host and the manifest need entries for the new activity. A test should confirm that each activity's barcodeFormat is what it should be and that the QR bitmap decodes back to the DATA value.